TicketExtremaSupplier is hard to read and maintain. It implements a no-argument callback through a short, unclear interface name, exposes a single-letter method, and casts the item list to an opaque type, even though the behaviour is an ordinary Kotlin no-argument function over a Compose snapshot list. It should use the standard, readable types like the neighbouring suppliers. Behaviour must stay exactly the same: shortest and longest non-zero finishing time per piece, or null.

Right now TicketExtremaSupplier implements Ru.a_2 and overrides a(). It picks its case from $r8$classId. Case 0 finds the item with the shortest non-zero finishing time per piece. The default case finds the longest. Both cast itemDao.listHelper to b0.q_2, iterate it into an ArrayList, and return null when nothing qualifies. Each call reads the list anew, so the result follows later changes. None of that logic needs to change. The problem is only that the types and the method name give a reader nothing to go on.

Related suppliers such as NumberingSupplier and UiActionRunnable are moving to kotlin.jvm.functions.Function0 with invoke(), and to androidx.compose.runtime.snapshots.SnapshotStateList. I'll match them. I'll import Function0 and write SnapshotStateList fully qualified in the two casts, so the change to this class stays small. An adapter around the old interface would add nothing here. Changing the supertype only works if every caller stops relying on the old interface, so I still need to check anything that stores this supplier or calls a() on it, probably a derived-state or remember site, and move those to invoke().

The iterator is still cast to Hu.a_2. I'll leave that alone for now, because changing the list type might affect what iterator() returns, and that needs checking before I rely on it. A test should pin both branches. It should cover an empty list returning null, all-zero times returning null, and the correct minimum and maximum item among mixed values. It should also check that a mutation to listHelper after construction shows up on the next invoke().